Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility. In the search filter callback, readers need a comment just to learn what they mean. The named Android visibility constants should be used instead, so the code reads plainly and mistakes are harder to make.

In SearchFilterCallback, the search icon is shown with setVisibility(0) when the query is non-empty. It is hidden with setVisibility(4) when the query is empty. The comment in the else branch has to explain that 4 keeps the space and 0 shows it. The numbers work because they match View.VISIBLE and View.INVISIBLE, but nothing in the code says so, and 4 and 8 are easy to confuse.

I'll replace them with View.VISIBLE and View.INVISIBLE and add the android.view.View import, which this file lacks. Behaviour stays identical: INVISIBLE, not GONE, still keeps the layout space. The same literal-to-constant swap applies in the other classes that call setVisibility with numbers, such as HomeScreenPopup, DiscoveryDialog and CartSessionListActivity. No logic changes there either. A test would only need to confirm the icon is visible for a non-empty query and invisible, not gone, for an empty one.